The temp-save screen's callbacks and click listeners are hard to read and maintain. They reach the fragment's context and host activity through unclear one-letter methods, and they build JSON through unclear types. The document-preview callback is one of them. I want these classes to use the standard, well-named Android fragment and Gson APIs. The preview, delete and edit flows must behave exactly as they do now: the same alerts, the same loading-overlay handling and the same preview conditions.

Right now `DocPreviewCallback` calls `fragment.j()` for the alert context and `fragment.g()`, cast to `MainActivity`, to hide the loading overlay. The names say nothing. From how they are used, they are the fragment's context and its host activity, so I'm switching to the standard `getContext()` and `getActivity()` on the fragment. On success it hands the image map to `showDocPreview`. I'm renaming that to `showImageDialog` on `TempSaveFragment`, because it opens an image dialog. The demo path in `FormClickListener` calls the same method, so both callers have to change together with the fragment's declaration. I could keep thin wrappers with nicer names around the old accessors, but that only adds another layer. The standard Fragment methods are what readers expect.

Behaviour must not move. `onFailure` still shows the "이미지불러오기를 실패했습니다." alert and hides the overlay. In `onResponse`, an unsuccessful response and a map without key "0" both log and alert. Only a map containing "0" reaches the dialog. The overlay is hidden after every branch. `getActivity()` can return null if the fragment is detached, and the `hideLoadingOverlay()` call would then fail; that probably needs a look, but this rename doesn't change it.

The same cleanup touches other files:
- `FormClickListener` and `DocDeleteListener` move to `JsonObject` and `GsonBuilder.serializeNulls()`.
- `InsuranceEditClickListener` moves to `AlertDialog`.
- `DocDeleteListener` uses the binding's `buttonSearch` in place of `searchButton`.

Tests should check that the alert appears and the overlay is hidden in each failure branch, and that the dialog opens only when key "0" is present.